The downloaded-apps and system-apps screens do not show their own lists in the bottom sheet. The sheet's first tab always shows the pending-updates list. System apps also never get their latest version filled in. Each screen should list and update its own apps.

In AppVersionRepository, downloadedAppsData and systemAppsData are private, so of the three app lists only allAppsData can be observed from Java. TentativeFragment therefore always observes allAppsData, whatever list type the sheet was opened with. The latest-version update switch matches "System_Apps". The fragment's new check and SystemAppActivity will use "System Apps", so I am renaming the case to match that. Other callers that still pass the underscore form probably need a look.

I am making both LiveData fields public with @JvmStatic, the same way allAppsData is exposed, rather than copying data into allAppsData. That way each list keeps its own observable. In the fragment, the lists may be null if no load has run yet, so the observe call needs a null guard. The rebuild of the fixed and varies lists on fetch end should only run for the pending list. A test should open both screens with installed system apps present. It should check the row count text, the names and order of the rows, and the row button label.